The rewind and forward buttons on the audio progress card only send the generic 10-second skip commands, judging by their names. For audio we want a 15-second skip that stays inside the track. Rewinding at the very start should show an "already at beginning" message instead of doing nothing visible, and the skip should seek the global audio player directly.

Right now `onViewCreated` wires `btnRewind` and `btnForward` to lambdas that call `emitCommand` with `PlayerCommand.SkipBackward10S` and `SkipForward10S`. The card keeps `positionMs` private and never applies a rule of its own. I am moving both clicks into the Java `AudioProgressClickListener`, using an index of 0 for rewind and 1 for forward, so a single class handles both. That class reads `card.positionMs` and `card.durationMs`, so I am marking both fields `@JvmField` to let Java reach them. I am also making `DEFAULT_VALUE` non-private, matching the timer card, which gets the same kind of change for its icon.

In the listener I am replacing the unclear `v00.d_2` helpers with `coerceAtLeast` and `coerceAtMost`, so the bounds are easy to read. Tests should pin four cases. A position of 0 or less shows the message and does not seek. Rewinding near the start seeks to 0, never below. Forwarding from 40000 ms in a 50000 ms track seeks to 50000 ms. Forwarding shows no end-of-track message.